The search details screen crashes in two cases. One is when playing the voice introduction fails before its countdown timer has been created. The other is when a thumbnail is selected whose item view isn't laid out yet. Both cases should degrade gracefully instead of crashing, so the screen stays usable.

The voice playback error callback resets isLoading and then calls mTimer.cancel() unconditionally. If the failure arrives before the timer is ever started, probably because setup fails early, mTimer is still null and the callback throws. The fix is to cancel only when mTimer is non-null. The timer text reset and the failure toast should still run either way, so the user sees the original length and the error message.

In the thumbnail scrolling logic, the middle-range branch (pos > 1 and pos < size-2) passes layoutManager.findViewByPosition(pos) straight into moveToCenter. That call returns null for positions that are off-screen or not yet laid out. I handle a null view by falling back to gridview.smoothScrollToPosition(pos) rather than skipping the scroll, so the selected item still comes into view. The edge branches stay as they are. A test should pin down two things: onError with no timer doesn't throw, and selecting an off-screen middle position scrolls without crashing.